The reminder code still refers to the old contact-list class, the old chat-opening call and the old dialog-button call. The rest of the project now uses new names, so this file needs to follow them, keep compiling and keep working the same way.

Reminder reads the user list from ContactList.instance.users when it builds its text. Its reminder dialog gets buttons 469 and 142 through addButton. Pressing 142 calls contact.openChat(). Other files are moving the same references over: ContactList becomes BuddyList in DebugLog, ReasonDialog and SmsHelper, and Config becomes AppSettings. So this file has to change with them or it will not compile. The same users vector is still iterated, just reached through BuddyList.instance.

I only swap names and leave the logic alone. I point at BuddyList.instance.users and call dialog.showButton for 469 and 142. For the 142 action I use contact.getSession(), which probably opens or fetches the chat session the way openChat did. I still need to confirm that, because a getter that never shows the window would quietly break the button. The removal and index handling for reminders stays as it is. A test should check that the reminder dialog shows both buttons and that pressing 142 brings up a chat for that contact.